In a text visit's chat screen, the input controls that depend on the visit and its type do not come up properly. The chat should open on the patient and its plus panel and summary action should work. Sending a typed reply should show it in the chat, so providers can run a text visit end to end.

In the binding implementation, setViewModel stores the incoming IMVM in mViewModel and setRemainCount stores the IMRemainCount in mRemainCount. Each then raises its dirty flag. The comment in setViewModel notes that 0x20 feeds both the visit-type chain and the input visibility, because the visit LiveData comes from the view model. The abstract binding's fields are probably named viewModel and remainCount, so whatever reads them sees nothing. The fragment needs to set an IMVM, read it back through a getter, and push visit.getVisit() into getVisitLiveData() in refreshData. So both setters should write to viewModel and remainCount, and the base class gets a getViewModel() that returns that same field.

I keep updateRegistration(3, ...) and the dirty-flag bits as they are. I still need to check whether any other setter in this class writes to an m-prefixed field in the same way. A test should open the chat from the text-visit menu and wait for buttonMoreFuntionInText. It should open the plus panel, reach the summary, and confirm that a sent reply appears.